The cashback voucher detail screen still depends on the old per-screen generated layout binding and on the voucher data class from the old view-model package. Both are being retired as the wallet screens move to shared bindings and the new voucher item model, so this screen has to follow. Behaviour must not change: the underlined terms link opens the terms, the barcode can be zoomed, the footer keeps its tinted background, sharing still renders the hidden share copy, and the screen appears once a voucher arrives.

Today `CashbackVoucherFragment` extends `BaseFragment` with `FragmentCashbackUserVoucherBinding` and observes `CashbackUserVoucherData` from `com.garlenex.viewModels`. In `withBinding` it wires the `showTerms` text to `viewModel.showTerms()` and underlines it. It hooks `firstVoucher` zoom to `viewModel.zoomBarcode()` and tints `footer` with `colorDeepBlue` at 0.1 alpha. The action button draws `voucherToShare` to a bitmap for `shareVoucherImage`. `onUserVoucher` shows the root and binds `firstVoucher` with `false` and `voucherToShare` with `true`. `VoucherDetailsViewModel` is moving to `app.delivery3.CashbackVoucherItem`, and the other wallet fragments are moving to shared `app.binding` classes, so this fragment needs to move too or it will not line up.

I'll switch the binding type and factory to `UserVouchersBinding` and import `CashbackVoucherItem` aliased as `CashbackUserVoucherData`. The alias keeps the observer signature and the rest of the file readable, and the sibling files use the same approach. The shared layout names its views differently, so I map each one by role. The terms link becomes `summary`, the tinted footer becomes `buttonRow`, and the hidden share copy becomes `secondVoucher`. The zoom hook on the voucher view is probably a settable callback property on the new view rather than a setter method, so I assign `onZoomClickListener`; I still need to confirm that against the view class.

The risky part is swapping the two voucher views. Share has to draw the copy bound with `true`, and the on-screen copy has to stay bound with `false`. The view model's live data becomes non-nullable, but `observeNonNull` still fits. A test should check that tapping the terms link calls `showTerms`. It should also check that the shared bitmap comes from the share-bound view and that the root turns visible only after a voucher posts.